The adapter that renders chat rows, like many activities, fragments and custom views in the app, wraps each findViewById result in an explicit cast to TextView or ImageView. Those casts are redundant noise. The lookups should read cleanly, with no change in how screens behave.

In the chat adapter's getView, the name, time and text TextViews and the thumbnail ImageView are each fetched with a cast in front of findViewById. The project probably compiles against an SDK level where findViewById is generic, returning T extends View. At that level the target type is inferred from the assignment, so the cast adds nothing and lint flags it as redundant. The same pattern appears in the about screen, the gesture instruction activity, the self fragment and the order detail views, so I'll clean them in one sweep. I'll leave the uncast lookups that assign to plain View fields alone.

This is purely mechanical. Inference gives the same runtime check a cast would, so a wrong widget type in a layout still fails with a ClassCastException. Null returns, such as the name != null guard in the adapter, behave exactly as before. I'll confirm the compileSdk supports the generic signature. No new test is needed; building and opening each affected screen is enough.